The flower log screen, like several other screens, calls library methods by short names such as g, h, f, c, d, b, l0, k0 and F0. Those names do not match the public APIs of the RxJava chain, the Observer callbacks, the state layout or the list adapter. That makes the code hard to read and probably stops it from building against those libraries.

Every call should use the library's real public method name, and the behaviour should stay exactly the same:

- reload resets to page 1 and shows the loading state
- results show the content and append to the list
- a short page ends load-more
- errors show the error state
- requests are cleaned up when the screen is destroyed

Today reLoad calls mStateLayout.g(), sets pageIndex to 1 and calls loadFlowerLog. That method builds the request with .f(schedulerTransformer).c(observer). The Observer overrides d, b and a next to a normal onError, and d stores the handle with disposables.b. The load-more callback goes through adapter.F0, the page-size check picks l0 or k0, and onDestroy calls disposables.d(). It is unclear why these names look like this. Overrides named d, b and a probably do not satisfy the real Observer interface, so I treat this as a naming problem to fix in place. I will not add wrappers that keep the letters.

The same letter means different things on different receivers, so I map each call by its receiver and context, not by text. On the Observable, f is compose and c is subscribe. In the Observer, d is onSubscribe, b is onNext and a is onComplete. On the CompositeDisposable, b is add and d is clear. On the state layout, g is showLoading (reload), h is showCustom (data arrived) and f is showError (inside onError). On the adapter, l0 is loadMoreEnd when resultData.size() is below pageSize, k0 is loadMoreComplete, g is notifyDataSetChanged and F0 is setOnLoadMoreListener. The vocabulary directory screen uses the same state-layout pairing of f and h, which supports this reading. For the disposables I choose clear, not dispose: it still cancels every pending request in onDestroy.

The same cleanup applies to the rank screens and the vocabulary directory. There I also rename getClient(...).d to create, D0 to setOnItemChildClickListener, w to subscribe and getSupportActionBar().s to setDisplayHomeAsUpEnabled. Other files probably need the same pass. A check should confirm that the project builds. It should also confirm three behaviours: reLoad shows loading and restarts at page 1; each load-more raises pageIndex before requesting; and a page shorter than pageSize ends load-more.